The `equals` method of `Conversation` is hard to read. It builds its result from local flags called `filter1`, `filter2`, `filter3`, `filter5` up to `filter9`. The numbering skips 4, and no name says which field each flag compares. Anyone who reads or changes the comparison must trace every flag back to its expression. The flags should be named for the field they compare, so the method reads directly. Behaviour must not change: every pair of conversations must compare exactly as it does today. The enum constructors that take `s` or `i` should also name their parameters after the field they set.

Today `equals` casts the argument to `Conversation` and computes about a dozen booleans. It compares last-active time, unread message count, last message, the named state, muted-until, bookmarked, hidden, the resolved conversation name, read-at, attachments, participants and unread mentions. It returns true only if none of them is false. Some of these already have descriptive names (`readAt`, `updateAttachment`, `updateParticipants`, `mentions`). The rest are numbered filters, and the missing `filter4` suggests a check was dropped at some point. That makes the flags even harder to match to their meaning. The cause is only naming; the logic itself is not what I am changing here.

I will rename each numbered flag after what it compares: `lastActiveAt`, `unreadMessages`, `lastMessage`, `named`, `mutedUntil`, `bookmarked`, `hidden` and `name`. Every expression and the order of terms in the return stay exactly as they are. That order matters only for evaluation, and all operands are plain locals computed beforehand, so it has no effect on the result. I considered collapsing the negated disjunction into a single `&&` chain or returning early on each check. That would be cleaner, but it changes the method's structure and invites questions about semantics in a change meant to be a pure rename. So I leave the shape alone. The new local `name` may shadow a field if `Conversation` has one called `name`. Only the method-call form `getName()` is used, so that is harmless, but it is worth a glance.

The same cleanup applies to the `Reason`, `EmailType`, `PhoneType` and `AddressType` enum constructors. Their parameters `s`/`i` become `name`/`type`, assigned via `this.`. A test should pin down that `equals` still returns the same result when two conversations differ in each single field in turn, and when they are otherwise identical.